In the debug preferences screen, the helper that adds a command entry names its local preference variable zeroAppRevPref. That name comes from one specific command, but the helper is generic and serves every command. The name should fit its general use so the code reads clearly.

addCommandPreference(title, Command c) builds a Preference, gives it the title, and attaches a click listener that gets the Aha application and runs the command. It then adds the preference to the preference screen. Its local variable is called zeroAppRevPref, which suggests it only deals with zeroing an app revision. In fact the method is shared by every debug command, so the name misleads anyone who reads it. I'll rename it to a plain pref.

This is a rename only. Title, listener and the addPreference call keep working exactly as they do now. The listener's own parameter is already named preference, so using pref for the outer variable doesn't clash with it. Nothing outside the method refers to the local, so no other code has to change for this rename. No new test is needed. The existing debug commands should still show up and run as they do today.